The PurchaseVipActivityTest tests share one backend server for the whole class. A test that makes account 2 VIP leaves that state behind, so later tests can see a different account and their results depend on run order. Each test should start from clean backend data.

Right now the class starts the backend once in a @BeforeClass method and stops it in @AfterClass. The static `server` and its store live for the whole class. At least one test upgrades account 2 to VIP, and that change is still there for every test after it. So whether a test passes depends on the order JUnit happens to run them in, which is fragile. `open()` already clears `AccountSession` before each test, but nothing resets the server's data.

I'll move `Backend.start()` into the per-test @Before, ahead of clearing the session and building the activity, and stop the server in an @After. That swaps the AfterClass/BeforeClass imports for After. `open()` now has to declare `throws Exception`, and a short comment should explain why the server restarts for every test. Resetting the store through some API might be cheaper, but it's unclear such a hook exists. A restart is simple and guarantees a fresh store each time. The check that matters is that the existing tests pass in any order.